The array round-trip test in IIOPOutputStreamTest only writes a Tag[], an array whose component type is concrete, even though its element is labelled "abstract". Arrays declared with an abstract or interface component type but holding a concrete instance go untested. The test should cover that case.

The test builds a set of arrays and writes each with stream.simpleWriteObject. It then reads each back through vh.readValue using the array's class and its RMI repository ID. For most arrays it compares them with Arrays.deepEquals. For the Tag[] case it checks that the name field of the first element is "abstract". Since Tag is concrete, the component type written and the runtime element type are the same. So the path where the declared component type is abstract or an interface and differs from the element's class, and the repository ID is derived from that declared type, is never exercised. Named is probably an abstract type that Tag implements or extends; I still need to confirm that.

I'll declare the array as Named[] while keeping a Tag element. That way array.getClass() and the repository ID describe the abstract component type, and the element still carries concrete state to check. I'll change the instanceof branch to Named[]. Reading name now needs a cast of the element to Tag. That cast also pins down that deserialization rebuilds the concrete Tag inside the Named[] rather than some other type. The other arrays stay as they are.